The video detail content's three buttons (play, the secondary action, and the retry button shown when there are zero lines) point at label fields on CommentScreenKt that don't exist. The only label lambdas declared there are the numbered LambdaOne through LambdaThirteen. As a result this file won't build alongside the rest. The buttons should take their labels from the lambdas that are actually declared, so the screen compiles and keeps showing the same play, secondary and retry labels.

Right now the composable body reads CommentScreenKt.playButtonLabel, secondaryButtonLabel and retryButtonLabel. CommentScreenKt only exposes LambdaOne through LambdaThirteen. The first five and Eight through Eleven are built over indexed lambda bodies, and Six, Seven, Twelve and Thirteen over ComposeLambdaContent. The descriptive names aren't there, so nothing links.

Sibling code is being pointed at the numbered fields in the same way. The comment panel is moving to LambdaSix through LambdaNine, and the feedback buttons to LambdaTen and LambdaEleven. That leaves LambdaOne, Two and Three as the slots for this screen's three labels, in declaration order: play, secondary, retry. I'm mapping them in that order. I could add named aliases to CommentScreenKt instead, but every other caller is being pointed straight at the numbered fields, so aliases would be a one-off. I also want to confirm that indices 0–2 of the lambda body class really render the play, secondary and retry texts. If they are ordered differently, the buttons get the wrong captions with no compile error.

The button calls themselves stay the same. The play button is still enabled only when lineCount > 0. The notice and retry button still appear only when lineCount == 0, with the retry wired to $onFallbackClick. The group keys and flag arguments are unchanged too. A test should render the content with a positive line count and with zero. It should assert the label text on each button, that play is disabled at zero, and that the retry button appears only at exactly zero.